The WriteActivity mode codes (1008, 10081, 1009, 1011, 1034) are written as bare integers in every screen that launches it and in the code that reads the "type" extra. That makes modes hard to read and easy to mistype or let drift between sender and receiver. They should be named and shared.

Right now TestDataActivity puts a bare 1011 into the bundle's "type" extra before jumping to the exam screen. WriteActivity compares "type" against the same literal to pick the formal-exam URL and diffe, and ImitateFragment checks it to choose the exam check endpoint. Nothing ties the sender's 1011 to the receiver's 1011 except matching digits. The same holds for 1008, 10081, 1009 and 1034 elsewhere.

I'm replacing each literal with a named constant on StaticClass, importing StaticClass wherever it's needed. Here that means EVENT_BUS_GET_WRITE_TEST_RIGHT. I could define local constants per activity, but then sender and receiver could still drift. A single shared holder keeps them together. Each constant must keep its current integer value, 1011 for TEST_RIGHT, because diffe and the endpoint branches depend on it. A test should confirm that each constant still equals its old literal and that a launch from TestDataActivity still takes WriteActivity's exam_question branch.